The ViewModel Hilt modules bind each ViewModel into a map keyed by class, but those entries carry no Hilt ViewModel qualifier. Hilt's ViewModel factory can therefore likely fail to see them, so injection of ManagementViewModel and the other ViewModels may not resolve. All of them need to register where Hilt looks.

Today ManagementViewModel_HiltModules has two map contributions. One is a @Binds method, `binds`, that puts the ViewModel into a map under @LazyClassKey(ManagementViewModel.class). The other is a @Provides method, `provide`, that returns true as a key marker. Neither carries a qualifier, so both fall into plain, unqualified Map multibindings. Hilt's ViewModel machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions are never picked up and creating the ViewModel through Hilt fails, or the map goes missing.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I'm not moving to a custom factory or a different key type, because matching the qualifiers Hilt expects is the least invasive route. The same change goes into every *_HiltModules file: Setting, Main, Shared, Void, TMSProcess, SignOn, InputRRN, ManualEntry, TransProcess, ConfigSettings and QRPay. A test should obtain each ViewModel through a Hilt-injected activity or fragment, and it should fail if either qualifier is missing.